The product lists keep their rows in a field called `map`, but it is a plain ordered list indexed by position, not a key-value map. Readers of the click listeners and adapters are misled into thinking rows are looked up by key. The row collection should be called `items` in the shared list base class and everywhere it is used. Comments that call position a "key into map" should read correctly too.

Today this activity hands the inherited `map` field to `Adapter_product_vip_list`. `ProductClickListener` then reads `activity.map.get(position).getId()` to put the product id into the detail intent. Its doc comment says the position indexes `activity.map` directly. The field is really a list of `VIPBean.ProductsBean` that the adapter shows in order, so the name gets the data structure wrong. Several sibling screens copy the same pattern, and some comments call the position a "key into map", which makes the mistake worse. The cleanest fix is to rename the field once where it is declared, probably in `BaseListActivity`, and update every reader. Wrapping it in an accessor or leaving an alias would only keep both names around.

This is a pure rename. Ordering, the "1" string passed as `erptag`, and the rule that the adapter and list must stay in the same order all stay the same. The other subclasses (VIP, category, supplier sale) have to change together or the build breaks; `SearchResultActivity` declares its own list, so it changes only to match. A search for leftover `.map` uses of this field is still needed. No new test is needed beyond a compile check. An existing click test, if there is one, should still confirm that the tapped row's id reaches `productId`.